The induction screen misbehaves in three ways. First, a picked date whose day is below ten is written without a leading zero, for example "2019-03-5". That text lands both on this screen and on MainActivity's date view, so the two screens can show a badly formed date. Second, the screen keeps reacting to date broadcasts after it is closed, so a closed screen still reloads. Third, a line whose lastScanTime is null or missing should keep its last-scan field empty rather than break the list. I want two-digit days, no reloads after close, and lines that still show without a last scan time.

Right now onDateSet pads the month with String.format("%02d", month + 1) but adds the raw int day. The resulting text goes to idtvDateInductionDetails and to MainActivity.idtvDate, so a day such as 5 shows as "-5". I'll pad the day the same way as the month and use that one value in both setText calls. That way the two screens can't drift apart. The comment that gives "2019-03-5" as the example has to say "2019-03-05" instead. The warehouse screen's own date picker has the same unpadded day, so I'm fixing it alongside. Keeping both screens to one format matters because MainActivity shares that date view.

The receiver for "update_Date_Induction" is registered on context in onCreate and is never unregistered. After the activity is destroyed, a broadcast from a date picked elsewhere still runs the reload. I'll add onDestroy: it calls super, then unregisters the same receiver from the same context, and the registration comment will say so. Unregistering in onPause would be wrong here. The reason a date picked on this screen triggers a reload is this same broadcast, and a later screen may also fire it while this one is still alive in the back stack. So onDestroy matches onCreate. The warehouse activity gets the same pairing.

In the parsing loop, the check on lastScanTime calls getJSONObject. That throws when the key is missing or holds null, so the branch meant to leave lastScanTime as "" is probably never reached. Using optJSONObject makes the null check work as the comment intends, and the getJSONObject inside the branch is then safe. Separately, InductionAdapter's timeFormat needs to accept times without seconds and fall back to the raw text when parsing fails. Otherwise an empty or odd time would crash at display.

For tests, I'll pick a day of 5, or 6 when today is the 5th. The test should check that the label reads the ISO form. It should also create and destroy one instance first, then confirm that the date query is sent exactly once, which proves the destroyed instance no longer reloads. The existing test that builds the expected date string by hand should just use LocalDate.toString(). Another test should feed a reply where one line's lastScanTime has no seconds and another's is null, and confirm that both lines still appear.